In the add-friend-to-group sort screen, deselecting a contact (by tapping its chip in the selected strip, or by unchecking it in the contact list or in search results) can leave the selected avatar, name and online-time lists out of step with the selected user ids. This happens when two selected contacts share a remark name, an avatar, or a created-at time. The wrong contact's data then gets dropped and later shows up against the wrong id. Also, removing a chip can crash by reading one child past the end of the strip. Deselection should stay consistent and never crash.

Right now the screen tracks the selection in four lists that are meant to stay parallel: selUserId, selUserAvatar, selUserName and selOnlineTime. Adding a contact appends to all four. Removing a contact removes from selUserId by the userId string, which is unique. The other three are removed by value, using contact.avatar, contact.remarkName and contact.createdAt. The comment in the chip click handler says as much: the lists stay parallel only while those values differ between selected contacts.

That assumption breaks easily. Two friends can share a default avatar, the same remark name, or the same createdAt. When they do, remove(value) drops the first match, which may belong to a different contact than the one whose id was removed. From then on, index i in selUserAvatar no longer matches index i in selUserId. Anything that later zips the lists together gets mismatched data. There are four places that do this removal: the two chip click listeners, and the two uncheck branches (contact list and search results).

The cleaner fix is to find the id's position once with indexOf and call removeAt at that position on all four lists. The id is the only reliable key, and positional removal is exactly what keeps parallel lists parallel. I'll put this in one private helper so the four call sites can't drift apart again. If the id isn't found, the helper returns without touching anything. I could restructure the selection into a single list of records, but that would touch every reader of these lists. Positional removal fixes the bug with a much smaller footprint.

There is a second problem in the uncheck branches. The loop that finds the matching chip runs `for (i in 0..childCount)`, which is an inclusive range. If no chip matches, the last pass calls getChildAt(childCount). That returns null, and reading contentDescription on it throws. The existing comment admits the loop relies on finding and breaking early. Changing it to `0 until childCount` removes that reliance. I still need to check that the loop breaks right after removeView. Otherwise removing a view mid-iteration shifts the indices, and that would need separate handling.

Edge cases. If a contact is deselected from the list after its chip was already removed, or the reverse, the helper must not throw and must not remove a neighbour, so the early return on a negative index matters. A duplicate id in selUserId would be a separate bug; indexOf only takes the first, which is no worse than today. The lists must also be mutable lists that support removeAt, which they already are if remove works on them. The id comparison uses toString on both sides, the same as when the chip is created, so the lookup key stays consistent.

A test should select two contacts with an identical avatar, remark name and createdAt but different userIds, deselect the second, and assert that all four lists still hold exactly the first contact's entries at index 0. It should cover both the chip-tap path and the uncheck path. Another test should uncheck a contact with no matching chip and confirm nothing crashes and the strip is unchanged.